The factory that builds LogzioRequestResponseLogger depends on two types with unclear names, y63.a_2 for its dependency providers and z53.e_2 for the factory contract. The other factories in the project are moving to the standard Provider and Dagger Factory types, and this one should match them. The aim is one consistent injection vocabulary, so the factory fits into Dagger wiring without adapters.

Today ListStateFactory implements e_2<LogzioRequestResponseLogger>. It keeps three a_2 handles, for BodySanitizer, LoggingGate and DispatcherProvider, under the misleading names itemsProvider, detailsProvider and preferencesProvider. The constructor and the static create method take the same three a_2 parameters. The file gives no meaning for a_2 or e_2. The sibling factories, such as PreferencesCacheFactory, DonationPreferencesFactory and AisleFactory, are being moved to javax.inject.Provider and dagger.internal.Factory. If this one stays on a_2, callers have to wrap or convert Provider instances before they can pass them in.

The fix is a type swap only. I replace the two imports, change the implemented interface to Factory<LogzioRequestResponseLogger>, and retype the fields, the constructor and create to Provider. I keep the field and parameter names and the parameter order unchanged so that call sites compile without edits. Renaming the fields to match their contents is tempting, but it is a separate change. The body of get() is not part of this edit, so it probably only needs Provider to expose the same get() call. I should check that. I also need to find every caller of create, such as the component or module code, and make sure each one now passes javax.inject.Provider. A small test should build the factory from three fixed Providers and assert that get() returns a new LogzioRequestResponseLogger built from them.